In the approval submission validation, the local flag that decides whether a missing field gets the "请选择" (select) prompt is named as if it detected drop-down fields. It actually checks whether the field's Chinese label contains "附件" (attachment). The comment above it already says attachment fields get the select prompt, so the name contradicts both the comment and the logic. That misleads anyone maintaining the empty-field and `checkInputOk` checks. The variable name should say what the condition tests, in every place it appears. The prompts users see must stay exactly the same.

In `commitData`, when a required field is empty or fails `checkInputOk`, the code computes `isDropDown` from `getColChineseName().contains("附件")`. It then toasts "请选择: " if that is true. Otherwise it toasts "请输入： " when `isInputText()` holds and "请选择: " when it does not. The same three-line pattern appears three times: the empty check on `inputLayout`, the `checkInputOk` failure on `inputLayout`, and the empty check on `tempColumInputLayout`. The flag never asks whether the widget is a drop-down. It only matches the word for attachment in the label, so `isDropDown` is simply a wrong name. A reader would reasonably expect drop-down fields to be caught there, when in fact a drop-down is handled by the `isInputText` branch.

I'll rename the flag to `isAttachment` at all three sites and change nothing about the conditions or messages. I considered folding the repeated ternary into a helper that returns the prompt prefix. That is a larger edit and would be better as its own step. A rename is the smallest change that makes the code match the comment above it. Each declaration sits in its own block, so the same name can be reused in all three places without shadowing problems. I also need to check the rest of the file, and probably sibling approval fragments, for the same misnamed pattern so the naming stays consistent.

The user-visible behaviour must not change. A test should pin down the prompt for three cases: a label containing 附件 gets "请选择: ", a plain text field gets "请输入： ", and a non-text, non-attachment field gets "请选择: ". One edge case is worth keeping in mind. A label containing 附件 always wins over `isInputText`, and that stays true after the rename.